In the precision-scale (HASSAS_TERAZI) screen, the background thread that reads the server response has two faults. Lines are joined with the literal characters "/n" rather than real line breaks, so the parser gets malformed text. The thread also never finishes, because its looper keeps running. Joined lines should be separated by real newlines, and the thread should end once its work is done.

The reader loop appends each line from okuyucu to sb followed by the two characters slash and n. I think the typo was meant as an escape, and the old comment even describes it as literal. Whatever parses the joined text sees "/n" glued between fields instead of line breaks. That probably breaks any splitting on newlines, or leaves stray characters in values. I'm replacing it with "\n". The last line will carry a trailing newline, and the parser should probably tolerate that. That still needs a look.

At the end of the thread's run, Looper.loop() blocks forever, so the thread never exits. I'm calling Looper.myLooper().quit() just before it. That way loop() returns immediately, and whatever is still queued is discarded without being handled. One caveat: a Toast or handler message posted on this looper after quit is dropped, so that still needs checking. A test should check that the parser gets lines separated by real newlines and that the worker thread finishes.